On a show's own to-do screen, marking the whole show as watched empties the list, but the screen does not reliably switch to its empty view. The list should disappear and the empty view should appear, and that state should hold. Otherwise users see a blank or stale list rather than a clear "nothing left" message.

The only change here is to a test class, so the work is to pin the behaviour down. The test follows a show (101), opens its to-do item from the main to-do tab, and lands on ShowTodoActivity. It waits until the show_todo_recycler is visible. Then it triggers menu_mark_all_watched from the toolbar and waits for the view with id empty to become visible. Whether the activity already toggles the two views correctly when the adapter runs dry still needs a look. The risk is that it updates visibility only on first load, or that a late data refresh flips the list back to visible.

Waiting only for the empty view to appear would miss a flicker-back. So after it appears, I let the program run for a further stretch with until(2000) { false } and then assert two things: empty is VISIBLE and the recycler is GONE, not merely INVISIBLE. If the activity fails either check, its visibility handling for the emptied adapter needs fixing.